When resolving a repository conflict with this option, a plain file can never be resolved. The step always fails with "Not resolving repository item …". Files should go ahead without a second prompt, and directories should still need an explicit Continue answer.

In this branch, `answer` is refreshed through `getWarningOption(nameOfValidOne)` only when `validOne` is a directory. For a file it keeps the earlier value, which the old comment says is "3". The next check throws unless `answer` equals "2", so every file throws `failureDescription` and never reaches the delete. The comment treats this as intended, but the result is that the option cannot work for files at all.

I'll guard the throw with `validOne.isDirectory()`, so a directory still needs a non-null "2" while a file goes straight on. I'm not reassigning `answer` to "2" for files, because that would hide what the user actually chose. The comment has to change to describe the new rule. Option 2 is described as following the same rule, so it probably has the same defect and needs a look. Tests should cover three cases: a file that is resolved without a prompt, a directory with Continue that is deleted recursively, and a directory with any other answer or null that still throws.